The form-services tests cover the bill header card, the review-arrangement panel and the show helpers, but not the rank standard view (F4). Several header-card cases are also untested: the employee apply bill in its data-review status and its green-channel flag, and the qualification apply bill, whose status and labels depend on the parent page it is opened from. Without these tests, regressions in what users see on these cards, or in which rank standard page opens, go unnoticed. I want tests that pin down the expected output for each of these cases.

The existing header-card test runs a table of form id, status code, expected status tip and colour. It builds a view for each row and checks `statustip` and `fc`. It then checks that the approval bill's operator label is "提交人". Nothing covers `tjga_empapply`. Nothing checks `isGreenChannel`, and nothing covers the parent-dependent behaviour of `tjga_cerapply`. `RankStdService.viewRankStdInfo` has no tests at all, even though the class header only claims F1, F3 and F5.

For the apply bill, the cheapest extension is another row in the table: `tjga_empapply` with status 11, expecting "流程中-资料复核" in "#5582F3". I put it last on purpose. After the loop, `params` still holds that row's card, so I can assert `isGreenChannel` is true. That flag probably comes from the bill's own applytype in the test data. If anyone reorders the table, that assertion has to move with the row. The message string is there to make that clear.

The qualification apply card needs its own test because the interesting input is the parent view, not the bill. Under an approval parent, I put "tjga_initapproval" and approvalstatus "20" into the parent's page cache. The card should then show billno "A-12", "已报批" and "#1BA854". Under a result-notice parent, the form id comes from the parent's show parameter instead. There the card should read "待申报" with "提交人" and "提交时间" as operator and time labels. These two parents cover the two ways the parent is probably identified, by cache key and by show parameter. That is why I set them up differently and don't reuse one helper.

For the rank standard view, I call `viewRankStdInfo` on a rank-apply view and inspect the recorded shown forms. The first show should open `tjga_rankstdviewinfo` as a main new tab. It should pass `ranksStdId` "71" and the title "工程师-P5-职级标准". The job and level/grade payloads are Base64-encoded JSON. A small helper decodes them as UTF-8 and parses them with fastjson, so I can check that the entity is `hbjm_joblevelhr` and that the job's data name is "工程师". That needs new imports for Base64, StandardCharsets, ArrayList and the fastjson types. It also needs DynamicObject and the service itself.

Then I cover the branch on `basedon`. I load standard 71 from the Store, set basedon to "2", save it and call the service again. The second shown form's title should switch to the grade name, "工程师-中级-职级标准". The level name should no longer appear. Last, I clear `supjobgrade` on the first `promoentry` row and call once more. The third shown form should carry only `ranksStdId` and `supJobDyn`, in that order. Comparing the keySet as a list assumes the custom-param map keeps insertion order. I think it does, but that still needs a check before relying on it.

Each call appends to the view's shown forms, so I index them 0, 1 and 2 rather than clearing between calls. The tests pin down visible behaviour only: status text, colour, labels, target form, open style, and the exact parameter set. No production code needs to change for this. If an assertion fails, that points to a real discrepancy to look into, not something to adjust the test around.